StyleListFragment no longer fits the base fragment contract that the other material home tabs are moving to. It still overrides the older lifecycle hooks for creating the binding, setting up views and re-rendering on state changes. It also configures StyleListController through Java-style setter calls, which no longer match the controller's Kotlin property surface. As a result the styles tab is out of step with its sibling fragments and will not build against the updated base class and controller. The fragment should follow the same lifecycle and property conventions as the other tabs, with no change in behaviour.

Today the fragment overrides `createBinding3` to inflate `StyleListFragmentBinding`, `setupViews` to configure the grid and controller, and `invalidate` to push view model state into the controller. Its sibling fragments are being moved onto a shared set of hooks: `createBinding`, `onBindingCreated(binding, savedInstanceState)` and `renderBinding(viewBinding)`. Once the base class only exposes those, the old overrides no longer override anything, so this fragment has to be renamed to match. The controller is also driven through `setLanreZoStyles`, `setMaterialStyles`, `setSelectedMaterialStyle` and `setCallback`. Because the controller exposes these as Kotlin properties, like the already-assigned `styleType`, the calls are switched to property assignment.

I keep the bodies exactly as they are and only change the hook names and the call forms. A heavier refactor might be tempting, such as moving the state-to-controller mapping into the controller, or folding the `StyleType` selection-reset logic into a table. That would mix a mechanical API migration with behaviour changes and make the change harder to review. In `renderBinding` the `withState(viewModel)` block stays the same and simply assigns `lanreZoStyles` and `materialStyles`.

The ordering comment matters. The callback must still be assigned before `viewModel.loadData()` so that early results have a receiver, and the object-expression assignment keeps that order. The reset cases stay the same too. `selectedMaterialStyle` is set to null when `styleType` is `ALl`, or when it is `COLORS` or `FONTS` while the argument's `styleType` is `ALl`. The grid span logic in `onBindingCreated` is untouched. One thing still needs a look: whether the controller's property setters trigger a model rebuild the way the old setter methods probably did. If they don't, the list would stop refreshing on state changes.

The base view binding class, the controller and the other home tabs change alongside this. A test should pin down three things. A state emission with both style lists populates the controller. Switching into ALl clears the selected style. The callback is non-null by the time `loadData` delivers its first result.